The content panes script their lessons as chains of actions, but several steps they need cannot be written as actions yet. A pane cannot, as a step in a chain, make entities ready for touch, shift an entity vertically from its laid-out place, move entities to another layer, or add, remove or rewind a spine animation on an entity. It also cannot spawn a one-off spine effect at a named placeholder, or replay its spoken instruction when the speaker is tapped. Each of these should be available as a ready-made action, so pane scripts read as one sequence instead of hand-written callbacks.

The action factory today is a set of static helpers that wrap small entity changes as actions. Most are instant actions built through the private `each` helper, which applies a lambda to an array of entities. Examples are the disable helper that calls `setEnabled(false)`, `changeState`, the alpha setter, `setZOrder` and `changeTexture`. There are also spine helpers such as `setAnimation` and `playAnimation`, plus `removeEntities` and `together`. The panes now call several helpers that the factory does not have, so those calls need a home here.

Most of the missing pieces are one-line instant actions, and I will build them the same way through `each`. An `activate` helper takes entities as varargs and calls `Entity::activate`, which enables and shows the entity so a pane is ready for touch. An offset helper calls `setOffsetY` on one entity. Three spine helpers call `addAnimation`, `removeAnimation` and `resetAnimation`. They cast inside the lambda, the way `changeTexture` already does. The cast cannot fail, because the array holds only the `SpineAnimationEntity` that was passed in. I still need to check that `Entity.activate`, `setOffsetY` and the three spine methods exist with these signatures. For moving an entity to a layer, I considered adding a separate notion of layers. The z order is already what decides layering, though, so the layer helper just delegates to `setZOrder` and the two cannot drift apart.

The effect spawner is the step that is more than one line. It cannot build its spine entity when the chain is assembled. The placeholder's position, z order and scale should be read when the step is reached, and the effect should only appear on screen at that moment. So I return an `ActionCallback` whose `build(ActionList)` does the work at run time. It looks up the placeholder by name on the pane and creates a `SpineAnimationEntity` from the pane's `LightSpineAnimation` asset. It copies the placeholder's x, y, z order and scale onto the effect, adds the effect to the pane, then appends `playAnimation` with the animations and `next`. When `next` is null, it also appends `removeEntities` so the effect goes away after the last animation. When `next` is given, the effect stays and loops `next`. The declared return type is `ActionSequence`, which probably means `ActionCallback` is a sequence; I need to confirm that.

There are edge cases to watch in that spawner. If the placeholder name is wrong, `getEntityByName` probably returns null and the step fails when it reads the placeholder's position. Only `getScaleX` is copied, so a placeholder scaled unevenly would give a uniformly scaled effect. An effect that loops `next` is never removed by this step, so the pane has to clean it up later.

The instruction replay is an instant action that calls `pane.playInstruction("instruction_in_content_pane")`, the same voice the pane plays on start. It is named `create` because pane code calls it by that name. The name is generic, but I will leave it as it is.

Tests should check the following. Activate leaves entities enabled and visible. The offset helper sets exactly the given offset. The layer helper gives the same z order as `setZOrder`. The add, remove and reset helpers reach the spine entity. The effect is created only when its step runs, at the placeholder's position, z order and scale. With `next` null the effect is removed after its animations, and with `next` given it stays. Replaying the instruction requests the `instruction_in_content_pane` key.